Picking the 9x8 sticker from the home screen does not handle a network failure. If the sticker catalog does not load, the home screen should show the usual unstable-network message and open nothing. If a design or template file fails to download during the design update, the user should see the design-update failure message, and no new version should be recorded for that file, so the next run fetches it again.

On the home screen, the background step builds a StickerCatalog and reads options.get(0).index right away. When the catalog request fails or comes back empty, that read probably throws. Even if it got past that point, onPostExecute always starts StickerDesignUpdateActivity, with a project that has no photos. I will return early from doInBackground when options or products is empty. Then onPostExecute will check project.photos.size() == 0, show the same network toast the other sticker paths use, and start nothing. In StickerDesignUpdateActivity's DownloadTask, the XML and template downloads go through DownloadAndMeasure.download and UrlAndDownload.download, and their outcome is never checked. After each XML download the code writes data.pageCount into the prefs anyway. That means a failed file looks up to date, and it is only fetched again if the local file is missing or its pageCount goes up.

I will switch these calls to AppUtils.downloadFile and treat a non-null return as a failure. I will set a local failed flag and only write the version when the download succeeds. The flag also needs to stop the task from counting as completed, so the end of the task reports the failure instead of success. I still need to check that part against the code that follows the download loops. The doc comments on the version rule and on `completed` need updating too. The tests will take each resource offline in turn. With the catalog offline, the test expects the network toast and no started activity. With sticker_bg.png offline, the test expects the design-update failure toast and a stored version of 0 for that file.